LessonPadBinding and the other binding classes declare that they implement androidx.viewbinding.ViewBinding, yet they never hand back the layout root they receive. Callers need the root view for things like setContentView or returning it from onCreateView. Each binding should keep its root and expose it through the interface.

Right now LessonPadBinding's constructor takes a ConstraintLayout rootView among its arguments, but it only stores the child views: pager, buttonOne, label, effectView, overlay and the rest. The root is dropped. So nothing can return it, and the class doesn't satisfy the ViewBinding contract that its declaration promises. I'll hold the root in a private final ConstraintLayout field set in the constructor and override getRoot() to return it. I'm narrowing the return type to ConstraintLayout so callers don't need to cast.

The same gap is in the sibling bindings, and each one needs the same fix, except ItemLibraryBinding, which already holds rootView and only needs getRoot(). The catch is which argument counts as the root. Some constructors name it rootView, some root, some container. In PadSectionBinding and ImageListBinding there is already a public field called root, so I'm naming the new field rootView to avoid a clash. In ImageListBinding it has to come from the ConstraintLayout container argument. A test should check that getRoot() returns exactly the ConstraintLayout passed as the root argument.